EnclosureViewModel still refers to its request holder through an unreadable short type name and calls a single-letter method to empty it, which makes the code hard to follow. It should use the plain RxJava 3 disposable container and clear call so readers can see what it does.

EnclosureViewModel keeps one holder, requestHolder, that only the result-text binding in updateResult is given. Before each new bind, updateResult empties the holder so that it can then register the fresh binding. Today the holder is typed by the unclear name e.a.a.c.a_2 and emptied with d(), so none of this reads clearly. The surrounding code is already being moved to io.reactivex.rxjava3 types. For example, ValueLabel.bindDefault and VolumeCalcViewModel now take or hold CompositeDisposable. I will make this field a CompositeDisposable so it matches what bindLenWithDefaults probably now expects.

I call clear() rather than dispose(). dispose() would leave the container disposed, so the binding added right afterwards would be disposed at once. The ordering comment still holds: the clear has to come before the bind. A test should call updateResult twice and check that only the latest binding updates resultText. An index outside the options array still throws ArrayIndexOutOfBoundsException.